Across the app, toasts pass a bare number as their duration, for example 0, instead of the named Toast duration constants. The TuangouListActivity list screen does this for its "没有更多" and "加载异常" messages in both of its loading paths. It reads poorly and gets flagged by lint. I want every toast's length written with the named constant, and how long each toast shows must stay the same.

Every Toast.makeText call in TuangouListActivity passes 0 as the duration. There are four of them: "没有更多" when a later page comes back empty, and "加载异常" on the error branch, once in each of the two loading callbacks. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant leaves behavior unchanged. The literal hides that intent, and lint warns about it because makeText expects one of the duration constants. I considered a small helper that wraps short toasts, but that only adds indirection. The named constant is the standard, readable form.

The same literals appear in other classes. The adapters and the submit and browsing screens all pass 0. The share dialog passes 1, which is LENGTH_LONG. Its comment explaining that 1 means long becomes redundant once the constant is used, so it can go. Everything else stays as it is, including the surrounding calls like onRefreshComplete and setMode. There is nothing meaningful to unit-test here. A lint run that no longer reports wrong toast durations is enough to confirm it.